The Sale Increase reports (area, company and company-area) drop parties they should list. Each one reruns its query once per outstanding bill and shows only the last run. So a party that passes only because its CDays exceed the age of an earlier, younger bill disappears whenever an older bill comes last.

The list should include every party that any bill's age lets through. In the same MIS area, Top Ordering should stay within its chosen period, and Party Uses comparisons should read amounts that have paise. Users rely on these lists for follow-up, and missing rows mislead them.

In each Sale Increase activity, getOutStandingDays walks a cursor of outstanding dates for the parties in the window. For every row it works out the day count between today and that date and sets the credit-days cutoff (mOutStandingDaysTo, or outStandingDaysTo in the company report) to exactly that value. It then calls callToLoadSaleIncreaseData, which starts a fresh rowItemArray each time. Only the list from the last cursor row reaches the adapter, so the last bill's age alone decides which parties pass on CDays.

The company-area test shows the effect. With 60 days, City Pharma's 120-day bill comes last, so the cutoff ends at 120. Arjun Medicals has CDays 30 and a 10-day bill, which should qualify it, but it never gets that chance. With the percentage set to 30, its 28.57 % fails and the report shows no data. The current test expects that empty result and describes it as "only the percentage decides". That is the behaviour I want to stop.

I can see two fixes. One is to keep every pass's rows and merge them. That means deduplicating parties across passes and changing how each activity rebuilds its list. The other works because a party passes when its CDays exceed the cutoff, so a smaller cutoff lets through a superset of the parties a larger one does. If I keep the smallest day count seen so far, the last pass is the most permissive, and the list it leaves is the union of all passes without any merging. I'll use the running minimum, set on the first row with isFirst and then Math.min on each later row. It is a one-line change in each of the three activities, and I'll correct their comments, which still say the last row's day count wins. If there are no rows the list stays empty as before, and with a single row the behaviour is unchanged.

For the test, I'll rewrite the comment to say that every run's rows effectively survive. The 60-day, 30-percent case should now return "Arjun Medicals|42000|30000|28.57" instead of no data, with a note that its 28.57 % is under 30 but its CDays 30 exceed its 10-day bill. The earlier assertions in that test keep their current values.

The same test class should also pin down two related expectations. First, Top Ordering in its area, company and company-area forms should show no data for a 1-day period, because the newest seeded sale is 2 days old. Second, the Party Uses comparisons in all three forms should read an amount1 of "42000.50" for Arjun Medicals (code P101) and show it with its paise. The rows after it in each list must keep their expected values. Whatever in those activities keeps them from doing this today still needs a look, and probably needs fixing alongside this work.

Both new tests loop over three reports and open each one from a single login. To support that, I'll split the open helper: the existing signature logs in and delegates to an overload that takes an OrderMenuActivity. Each loop iteration then only taps Reports and its tile, instead of logging in three times. The cast of each row's class to Class<? extends Activity> is unchecked, which is acceptable in a test.